The exchange feed on the logs tab shows a wrong day total when meals contain half exchanges. For example, breakfast with 3.0 Starch and lunch with 3.5 Starch should read 6.5 in the day's grand total, but the grand total reads 6.0 because the fraction is lost. Per-exchange totals and day totals should keep fractional values exactly as the server reports them. This matters because people compare these numbers against their daily min–max targets, and a dropped half exchange can make a day look under target when it isn't. A regression test should cover this.

In the exchange feed model, ModelExchangeFeed builds total rows, including a fluid totals row marked with setIsTotalRow(true). It then sums grand totals across the seven meal slots into grandTotalRegular and grandTotalFluid, which are declared as int. The consumed values reaching the feed are fractional, since the server's exchanges_consumed_json carries value_consumed such as 3.5. Accumulating them into an int loses the fractional part, so the day's grand total drops the half exchange. That matches the symptom where the day's total reads 6.0 instead of 6.5.

The narrow fix is to declare those two accumulators as float. That fits the per-cell values that already display with a decimal, as "2.0" does in the existing test. I'd rather not round or switch to double here. The rest of the row code probably already works in float, and keeping the same type avoids more conversions. I still need to check how the loop turns these sums into cell values and text, so that "6.5" is formatted the same way as the per-exchange total. The comment says grand total cells are always filled, even with 0, and zero-total meal slots stay null. That behavior is unchanged by the type.

For the test, the existing helper mealWithStarch hardcodes meal_idx 1 and takes an int consumed value. I'll generalize it to take a meal index and a float amount, so two meals on the same day land in different slots (0 for breakfast, 2 for lunch) with 3.0 and 3.5. The setup that syncs, opens the feed from the logs tab, waits for the adapter and lays out the RecyclerView is worth pulling into a shared method. Both tests can then reuse it. The existing ten-day test moves onto the new signature with meal index 1 and keeps its assertions.

The new test should pin down that "6.5" appears exactly twice, once for Starch's row total and once for the day's grand total. It should also check that "6.0" appears zero times, which catches the truncated sum. Breakfast's own cell reads "3.0" and lunch's reads "3.5", so neither of them collides with those two strings. That keeps the counts unambiguous.